The podcast detail screen no longer builds against the current shared base library. Several helpers it relies on are gone or renamed: the cancellable progress dialog factory, the LiveData and error-stream observe helpers, the "process error and show" call, the dialog visibility setter, and the analytics tracker's instance accessor. The screen needs to compile again and behave exactly as it does now. Cancelling the loading dialog must still close the screen. Errors must still be shown, and a missing podcast detail must still close the screen. Subscribe, unsubscribe and title analytics events must still be logged.

Today `bindObservers` wires everything through base-library helpers. `createProgressDialogWithCancel { finish() }` builds the dialog, and `observeLiveData` toggles it with `setDialogVisible`. `observeLiveData` also drives the loading footer, music state, header, episode pages and subscription results. `observeData` handles `podcastViewModel.errors` and `mediaService.errors`, and errors are reported with `processCommonErrorAndShow`. Analytics go through `AnalyticsTracker.instance.logEvent`. The subscribe error path also calls `processCommonErrorAndShow`, next to an existing two-argument `processCommonError(err, false)` call for the other branch.

The need is purely an API shift in the base module. The sibling screens (the podcast tab activity, the shopping order base activity, the navigation activity) are being moved the same way. They go to `createProgressDialog` with a cancel lambda, `setDialogShowing`, `processCommonError`, a static-style `AnalyticsTracker.logEvent`, and plain `observe(this, ...)` on the LiveData. I want this screen to follow the same pattern so the codebase stays consistent. I won't introduce a local replacement for the old helpers.

For the LiveData fields I'll call `observe(this, Observer { ... })` directly, with the activity as lifecycle owner. That is probably what the old helper did internally, so observation still stops with the activity's lifecycle. The two error streams keep a separate form, `errors.observe(this) { ... }`. They were handled by `observeData` rather than `observeLiveData`, so they may not be the same kind of LiveData. I'll mirror what the sibling files do there rather than forcing an `Observer` wrapper. Whether that lambda overload resolves for `mediaService.errors` still needs a look. Every `processCommonErrorAndShow(x)` becomes `processCommonError(x)`. I'm relying on the one-argument form defaulting to showing the error; the existing two-argument call with `false` suggests that's how it works, but I should confirm. The three `AnalyticsTracker.instance.logEvent` calls drop `instance` and keep their arguments as they are: "audio_service", the refTag labels, and the podcast title for the unit event.

The behaviour inside each callback must not move. The dialog's cancel still calls `finish()`. A `DETAIL_INFO` error still reports and then finishes. `loadPending` is still set when music state arrives before the first page. The first-page check on `getItemsFor(HomeItemType.DETAIL_ITEM)` still decides whether a page replaces the list or is appended. The true/false branches of `booleanLiveData` still log refTag019 and refTag008 respectively. One edge case is nullability: with a raw `Observer`, values may arrive as platform or nullable types. `loadingState` already compares `it == true`. `progressState` and `booleanLiveData` pass or branch on `it` directly, so I need to check that this still compiles cleanly.

The imports need care. This file pulls helpers from the `extension` package, not `ui2`. I'm swapping the removed names for `createProgressDialog` and `processCommonError`, and both are already imported. I should make sure the duplicate entries don't cause trouble. The `observeData` and `observeLiveData` imports will probably end up unused. I also need `androidx.lifecycle.Observer`. Other callers of the removed helpers in files I'm not touching will need the same treatment.

A test should pin down a few things. Cancelling the progress dialog finishes the activity. A `DETAIL_INFO` error finishes it after reporting. A first episode page replaces the list while later pages append. A subscribe result logs the right label and updates the header state. The unit emission logs with the podcast title.